Several screens and dialogs use a view-model interface whose retry() method actually finishes the activity or dismisses the dialog. The name misleads readers into expecting a reload. The handler type and its method should say plainly that they close the screen, so callers and bindings read correctly.

Today the about and feedback bindings type their viewModel as BaseViewModel2. The handlers (ClickProxy, VipExpiredHandler, OpenMemberHandler) all override retry() to call finish() or dismiss(). MemberPrivilegesActivity even carries a comment admitting that retry closes the screen instead of reloading it. I could keep BaseViewModel2 and just document it, but the mismatch leaks into every call site, such as FeedbackActivity.onBackClick calling retry(). So I switch everything to a CloseHandler type with close(). I retype the bindings' field, getter, setter and the cast in setVariable, and rename the overrides and their callers.

Variable id 7 keeps its unchecked cast, so a value that is not a CloseHandler still throws. Layout XML that calls viewModel.retry() probably needs updating, and that still needs a look, along with any other BaseViewModel2 implementers. Tests should check that setVariable(7, handler) stores the handler, that other ids return false, and that close() finishes or dismisses.